The weekday clock view needs a way to refresh itself. It should update its text from the current time in its configured time zone and keep ticking about once a second, the same as the date and time clock views. It must stop ticking once it is detached.

DigitalClockWeek already has the pieces for a running clock: a `calendar`, a `timeZone`, a `weekFormat`, a `detached` flag, a `tickHandler` and a `tickTask`. What it lacks is a tick step that puts them together. I still need to check that `tickTask` actually calls the new step. I'm giving it a public `onTick()` with the same shape I'm adding to DigitalClockDate and DigitalClockEx. It returns early when `detached`, so nothing is reposted after the view leaves the window. It reapplies `timeZone` before reading `System.currentTimeMillis()`, so a zone change shows up on the next tick. Then it formats with `weekFormat`, calls `setText`, and calls `invalidate`.

For rescheduling I use `postAtTime` with `SystemClock.uptimeMillis()`, because that is the time base `Handler` expects. The target is `now + (1000 - now % 1000)`. This lands on the next uptime second boundary, which need not match the wall-clock second. It also waits a full second when `now` is already on a boundary. Both are fine for a weekday label. A test should check that no post happens after detach, that the text matches `weekFormat` in the set zone, and that the scheduled time is a multiple of 1000 strictly after `now`.